On the database view screen, tapping a contact's call button does nothing when the app lacks the phone-call permission. The tap is silently ignored, and the user is never asked to grant access. Separately, the background fetch of the business type list leaves its HTTP connection and response reader open, whether the fetch succeeds or fails. Tapping call should prompt for permission, and each fetch should release its network resources when it finishes.

In the click handler of Database_view, I build an ACTION_CALL intent and check CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, the handler just returns. Nothing asks the user for it, so the button is dead until they go into settings. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 right before that return. I'm leaving the early return in place, so the current tap still doesn't dial and the user taps again after granting. I'm not adding an onRequestPermissionsResult handler to place the call automatically. Whether one already exists in the activity, and whether the manifest declares CALL_PHONE, still needs a look.

In the background task that posts to get_business_type_list, the HttpURLConnection is declared inside the try and is never disconnected. The BufferedReader over the input stream is never closed either. I'll hoist conn above the try, starting as null, and add a finally on the outer try that calls disconnect when conn isn't null. That covers an exception thrown anywhere after openConnection. I'll close the reader in its own inner try/finally around the read loop, so a read failure still closes it. I'm using explicit finally blocks instead of try-with-resources, probably because of the project's language level. A test should check that a failing read still closes the reader and disconnects, and that result3 is still returned on both the OK and non-OK paths.